The layout binding implementation classes, including LayoutMusicMultiMediaPortraitView2BindingImpl, declare their constructors against an unclear type imported as androidx.databinding.e. They should take the standard public data binding component type instead, so the bindings read clearly and line up with the data binding library's documented API and the rest of the generated bindings.

Today each binding Impl imports androidx.databinding.e and uses it as the type of the bindingComponent parameter, in both the public constructor that calls mapBindings and the private constructor that takes the Object[] bindings. The name e is unclear and says nothing about what the parameter is. The library's public name for this type is DataBindingComponent, so both the import and the constructor signatures should use it. I am swapping the type only. The slot counts passed to mapBindings, like 23 here, and the order of the super arguments stay exactly as they are. The comments about slot 22 and the focusable_view ordering still apply.

The same rename has to happen in every sibling Impl: ViewInningScoreItem, LayoutSymMediaActivity, LayoutTlsMediaView, LayoutVrMediaActivity, LayoutMultiMediaActivity, LayoutMultiMediaFragment, LayoutVersusBaseballView, and probably others. Callers that build these bindings, and the superclass constructors, probably also need a look to confirm they pass and accept DataBindingComponent. A compile of the module is the main check, plus an inflation test that each binding still resolves its views.